On the teaching-mode screen, the buttons built at runtime keep their default text size while the rest of the screen is scaled, so they look out of place. Also, a voice prompt that has already finished is never released before the next prompt starts, so media players pile up over the steps. Both should be fixed.

The helper that inflates a button into View00 sets its icon and its Name text and returns it. The screen-wide FlieSever.adjustTextSize pass with the adjustTextSize factor probably runs earlier, before these buttons exist, so they never get scaled. Running the whole-screen pass again would scale views that are already scaled. So I scale only the new View00, with the same helper and factor, just before it is returned. The code comment should say that these buttons are created after the whole-screen scaling. A test should check that a generated button's text size matches a statically laid-out one.

Steps_MediaPlayer only stops and releases the old player when isPlaying() is true. Once a clip ends on its own, the old MediaPlayer is dropped without release() and a new one is created, which leaks native players. I'll release whenever the player is non-null and call stop() only while it is still playing. A test should advance through steps after each clip completes and confirm that every earlier player is released. The steps comment claims step 4 returns Man_05_01. The step 4 code probably returns Man_01_01, as the back key and Delete do, and I'll correct the comment to match once I've checked it.